ScreenActionTask types every piece of screen state it holds (tripState, editMode, isFetching, selectedCharacterId and the rest) as MutableState2, not as Compose's own MutableState. The neighbouring action classes are moving to Compose's MutableState and to kotlinx's CoroutineScope. Once that happens, callers holding real Compose state cannot pass it to this class. The casts in invoke would also no longer match what those callers store.

This class should accept and work with Compose's MutableState and kotlinx's CoroutineScope throughout. It must keep the same four click actions and the same behaviour in each.

ScreenActionTask is one ValueProvider3 that stands for four click actions. Each constructor sets variant and spreads its arguments over shared Object slots (first, label, second, extra, third through seventh). invoke switches on variant and casts each slot back.

Variant 0 only launches VoiceCloneLambda with the captured profile state. Variant 1 builds the chat entry list and navigates. Variant 2 launches ChatFeedCoroutine to reload topics. The default branch handles variant 3 and anything else; it checks tripState against AccountScope.TRIP before deciding what to do. The typed fields are scope, actions, context and tripState, and tripState is declared as MutableState2. Every state parameter and every state cast in invoke uses that type too.

The need comes from the classes around this one. ActionContinuation4, ActionLambda and ActionContinuation2 are switching their state parameters to androidx.compose.runtime.MutableState, and they are moving scope parameters to kotlinx.coroutines.CoroutineScope. ActionContinuation4 changes an unclearly named m04 to that CoroutineScope. Callers that create state with Compose hand over MutableState objects, and this class has to take the same type.

I could keep MutableState2 here and adapt at each call site. Any wrapper or copy would break identity, though. A write through editMode or isFetching inside VoiceCloneLambda would land on the copy and never reach the composable that reads the original state. So I retype the tripState field, every constructor parameter, and every local cast in invoke to MutableState. I also import MutableState and CoroutineScope explicitly so the names resolve to the Compose and kotlinx types rather than to anything of the same name in the package. The body also needs kotlin.collections.EmptyList, probably for the variant 1 list building, so I add that import as well.

The cast order is the main edge case. A cast fails only if the type stored in a slot differs from the type read back, so each constructor and its branch must change together. Counter slots (lastLoadedAt, lastSeenAt) stay Counter, and the ValueProvider3 and Callback3 slots stay as they are. Only the state slots move.

The default branch calls this.tripState.getValue() and casts the result to AccountScope. Compose's MutableState exposes getValue to Java, so that comparison keeps working unchanged. The variant 1 constructor takes tripState as well, and its branch in invoke needs the same treatment. I still need to read that middle section for any remaining MutableState2 casts, because one missed cast would only fail at click time.

Beyond this class, VoiceCloneLambda and ChatFeedCoroutine receive these states and must declare MutableState in their constructors. That still needs a look, as do LandingUtils.launch's scope parameter and whoever constructs ScreenActionTask in each of its four forms.

A test should build each variant with states from Compose's mutableStateOf and call invoke. It should check that no ClassCastException occurs and that variants 0 and 2 reach their launch. For the default branch, it should pin that with tripState set to AccountScope.TRIP the tap only calls switchWorld, and that with switchWorld null the tap does nothing. It should also confirm that a value written to one of the passed states inside a launched coroutine is visible through the caller's original state object. That is the identity property this approach is meant to keep.